When a feedback submission fails because of a network error, the user sees the "网络异常" toast, but the "正在提交..." loading dialog stays up and blocks the screen. The user cannot edit or retry without leaving. After a failed submission, the dialog should close and the feedback screen should stay open so the user can try again.

In FeedBackActivity's submit handler, each submission creates a fresh loading dialog through LoadingDialogs.createLoadingDialog. According to the comment there, only onCompleted dismisses it. The RequestObserver's onError shows the "网络异常" toast and does nothing else. Transport failures are reported through onError and not through a status code, so presumably onCompleted never runs on that path, and the dialog is left showing. The simplest fix is to dismiss the captured loadingDialog in onError right after the toast, and to update the comment to say that either callback dismisses it. I'll check whether onError and onCompleted can both fire for one request. If they can, a second dismiss on an already-dismissed dialog should be harmless.

The test in FeedBackActivityTest has to pin down both results. First, the dialog the submission opened (from ShadowDialog.getLatestDialog) is no longer showing. Second, the activity is not finishing, because a failure must keep the screen open. I'll open feedback from the settings tab and type some text. Then I switch BackendServer into failing mode, click submit, and wait for the toast. The failing mode is reset in a finally block so later tests aren't affected.